The startup test stops once the default avatar "d6" has been picked and the camera screen has been launched. It never checks that this choice survives a fresh process. A regression could lose the default frameset contents or the current-avatar selection after a restart, and this test would still pass. Extend the startup test so it also shows that the app runs under its own application class and that defaults and selection come back intact after a simulated restart.

Right now StartupTest drives the first run through MainActivity and the tutorial dialog. It then asserts that the next started activity is FreemousCameraActivity and that FrameManager's current avatar is "d6". Nothing checks the persisted side. The FrameManager singleton still holds its in-memory state, so a broken save or restore path would go unnoticed. I also want to confirm the activity's application is a FreemousApplication. Startup wiring probably depends on it, and a Robolectric manifest mismatch could quietly swap in a plain Application.

To simulate a restart I'll null the static "instance" fields of FrameIndex and FrameManager with AppTestSupport.setStatic, leaving FrameCacher's instance in place. Then I'll call FrameIndex.restoreAll and sendCurrent with the fresh FrameManager and the cacher. I'm not using AppTestSupport.newProcess here because it probably resets more than the two singletons I care about. I want only these two cleared, mid-test, so the restored state comes from disk.

After the restore, the test should pin three things: the DEFAULT frameset's avatar names are exactly d1 through d6 in order, the current avatar is still "d6", and the current frameset type is DEFAULT. This needs imports for FrameIndex and FreemousApplication. The unused TextView import can go.